The generated-style binding classes for our dialog and form layouts do not compile. They look up view ids through `R.ViewIds`, which is not how Android exposes resource ids. They also leave out the `setVariable` override that data binding expects every binding to provide. The goal is for these bindings, including the trip cost details one, to build cleanly and behave like ordinary expression-free bindings.

Right now the static initializer of `TripCostDetailsBinding` fills `sViewsWithIds` with nine entries, slots 1 to 9, keyed by `R.ViewIds.imageCancel` through `R.ViewIds.btnCancel`. Resource ids on Android live under the nested `R.id` class, so these references should point at `R.id` with the same names and the same slot numbers. The slot numbers have to stay exactly as they are, because `mapBindings` fills the bindings array by them and the constructor probably casts fixed indices into typed fields.

The second gap is `setVariable(int, Object)`. `ViewDataBinding` declares it abstract. This layout has no variables, since `executeBindings` only clears `mDirtyFlags`, so the correct override simply returns false for every id. I'm applying the same two fixes to the sibling bindings I'm touching alongside it. The exception is the credit card form binding, which does have a `listener` variable, so its override routes `BR.listener` to `setListener`. Other files in the set still need the same check.

A build is the main test. A small instrumented test could go further: inflate the layout, confirm each view field is non-null and of the right type, and confirm that `setVariable` with an arbitrary id returns false.